In the topic collection list, the "comes from" label on a post is sometimes wrong after scrolling. Rows reuse their views. So a post whose source type is not one of the known codes keeps the label of whatever post used the view before. A group-name lookup that finishes late can also write a group name onto a row that now shows a different post. Each row should only ever show its own post's source, or nothing.

In getView, tv_postComefrom is set only when getPostSourceType() is "1" to "4", or through getGroupInfo for "5". Any other value leaves the recycled view's previous text in place. getGroupInfo sends an async request, and its handler writes the name into the captured TextView whenever errCode is 0. It never checks whether the view has since been rebound to another post. So two recycling bugs share one label: stale text from an unmatched code, and stale async text from an earlier binding.

My fix is to clear the label to an empty string at the start of each bind. That makes unknown codes show nothing. For the async case, I tag the TextView with a keyed tag (reusing R.id.tv_postComefrom as the key) that records which request currently owns it. getGroupInfo stores its groupId string in that tag before sending. The handler compares the tag with groupIdsList.get(0) and returns early if they differ. Clearing the tag to null at the start of every bind means a rebind to a code from "1" to "4" also drops any late reply.

I compare by reference, which works because the handler checks the very String instance it stored. A rebind to another post carrying an equal groupId produces a different instance, so the older reply is dropped. The newer request then fills in the same name. A null message, or a nonzero errCode, now leaves the label empty rather than stale.

A test should bind a row with type "5", rebind it to type "1" before the reply arrives, then deliver the reply and check that the label still reads "官方". It should also check that an unknown code shows empty text on a reused view.